The SVG page viewer is fragile in several ways. Opening comments when the remembered page index is past the end of the loaded revision pages crashes. A page whose image does not decode to a bitmap drawable crashes the size-reading load. A page with no image address leaves the spinner running and fails silently. Actions on "the current image" use whichever neighbouring page the pager built last, not the visible one. A failed write leaves its stream open. The viewer should survive all of these, act on the visible page, and report a failed image load to the user.

The comment panel code dismisses any open `frComments`, then calls `revisionPages.get(startIndex)` without checking the index. When `startIndex` is at or past `revisionPages.size()`, for example after the page list changes, this throws. I return early in that case. The old panel has already been dismissed by then, so nothing stale stays on screen. In the write path, `out.close()` is only reached on success. If writing throws, the catch prints the trace and returns with the stream still open. I close `out` there when it is non-null and swallow any error from that close, since the method gives up either way.

`imgView` is documented as the view the adapter created most recently. A pager also instantiates the pages next to the visible one, so this field often points at a neighbour. The adapter's `setPrimaryItem` is the hook that tracks the page actually shown. I assign `imgView` there from the object passed in, which is safe because `isViewFromObject` treats the object as the view itself, and I update the field's comment to match. I still need to check whether `instantiateItem` also assigns `imgView`. If it does, the visible page can be overwritten briefly until the next primary-item call, so that assignment should probably go.

In `load`, the size-reading request is forced into a `SimpleTarget<BitmapDrawable>` through a double unchecked cast. Its own comment admits this only works if the decoded result is a `BitmapDrawable`. An SVG can decode to some other drawable, and then `onResourceReady` fails with a class cast. The callback only reads the intrinsic width and height, which every `Drawable` has. So I type the target as `Drawable`, which also lets me drop the casts and the `@SuppressWarnings`. I choose this over forcing bitmap decoding, which would be needless work just to read dimensions. A null `model` is now handled before any request starts: the progress indicator is turned off and a Snackbar shows `R.string.image_load_failed`. I need to confirm that string resource exists.

Tests should check each case. Opening comments with an out-of-range index must not throw. A non-bitmap drawable must still size the view. A null model must clear the progress indicator and show the message. After swiping, `imgView` must be the visible page. A write failure must leave the stream closed.